Across the waybill and goods screens, the fee-editing dialog keeps its three choices in int fields named isBillsFeeRb1, isBillsFeeRb2 and isBillsFeeRb3. The names describe radio-button positions, not what the values mean. They read like booleans but hold codes such as 1/2 or 0/1. Anyone reading the prepay calculation or the request parameters has to work out from comments which field is the fee type, which is the deposit status and which is the pay method. Please give these fields meaningful names everywhere they appear, with no change in behaviour.

In this fragment, three int fields hold the state of the fee dialog: isBillsFeeRb1 (default 1), isBillsFeeRb2 (default 0) and isBillsFeeRb3 (default 1). feeInfo fills them from GoodsDetailResp using getShippingFeeType, getReceiptStatus and getPayType. The first one chooses between the per-trip prepay formula (carriage × percent / 100) and the per-ton branch. The second is sent as pledgeStatus and the third as payType when the edited fee is submitted. initBillFeeView and the block that checks the radios use them to pick buttons, hide the other fee-type button, and choose the grab_back or grab_unback text. The listeners in initBillsFeeListener write them back when the user switches a radio. The amount-edit recalculation also branches on the first one.

The problem is readability, not logic. "Rb1/Rb2/Rb3" ties each value to a widget's position in the layout. The "is" prefix suggests a boolean, but the values are server codes. The comments in this file and in its siblings exist mainly to explain which number means what. The same trio appears in A_Bills_Detail, F_Unconfirm, A_Goods_Detail and probably other fee screens, each copy written in a slightly different style. So the rename has to be applied the same way everywhere, or the copies drift apart in vocabulary.

I name each field after the response getter that fills it: shippingFeeType, receiptStatus and payType. One alternative is to name them after the request keys, but the keys do not line up neatly. receiptStatus goes out as pledgeStatus, and the sibling activity sends shippingFeeType under that exact key. The getter names are the one vocabulary all the screens share at load time. Another alternative is to turn them into enums or named constants. That would change how values flow into the HashMap and how the listeners assign them, which is a behavioural change. I'd rather keep this a pure rename so it can be reviewed mechanically. The defaults stay 1, 0 and 1.

There is one naming hazard. This fragment already has an int field mPayType, and the new field will be called payType. They differ only by the prefix, and I need to confirm they stay separate in meaning. I also need to check that no method in this class, or in the sibling screens, has a parameter or local variable named payType, shippingFeeType or receiptStatus that would now shadow the field. A shadowed name would compile silently and change which value gets read or written. The comment in initBillsFeeListener names the old field, so it needs the new name too. Otherwise the explanation points at something that no longer exists.

Beyond this file, the same rename applies to A_Bills_Detail, F_Unconfirm and A_Goods_Detail. That covers their field declarations and Javadoc, feeInfo, the submit lambdas, the dialog initialisation and the listeners. Any other fee screen that copied the pattern probably needs it as well, and I'll search for the old identifiers to make sure nothing is left over. Strings like the "pledgeStatus" and "payType" request keys and the resource IDs such as rb_dialog_bottom_fee_info_1 stay exactly as they are. Those are the contract with the server and the layout.

Since nothing should change behaviourally, a test should pin down what the old code produced. With shippingFeeType 1, the prepay result is carriage × percent / 100. Any other value uses the per-ton branch. receiptStatus 0 selects the first grab radio with the grab_back text, and 1 selects the second. A value outside 1/2 or 0/1 leaves both buttons in that group untouched by the checking block. The submitted map still carries the same pledgeStatus and payType values as before.